The shared picture path used by the problem feedback screen is exposed under the name `fankunPicPath`. That name is unclear to anyone reading the code in English, and it hides what the path is for. The constant should have a name that says plainly that it holds the feedback photo, and every use in the feedback screen should follow that name. Behaviour must not change. The file on disk, the upload, the preview hand-off and the delete-before-capture step should all keep working on the same file as today. This is a readability cleanup only.

The feedback activity reaches the shared picture path through a static constant in `AppConstants`, currently named `fankunPicPath`. The activity uses it in several places. `launchCamera` deletes any existing file at that path before taking a picture. The camera result branch resolves it to an absolute `photoPath` and passes the constant path to `ApiClient.uploadImage` with code 10062. The gallery branch re-encodes the picked bitmap into the same file, then uploads with code 10067. The `imaage_xiang2` click hands the path to `PreviewActivity` as the `bitmap_path` extra. All of these need to point at one file, so the constant is the single source of truth.

The only problem is the name, which is unclear. I want `feedbackPicPath`, matching the activity's purpose. I'm renaming the identifier only. The value stays the same expression: the external storage root plus `welrotec/fankun.jpg`. I'm deliberately not renaming the file on disk. Changing the file name would leave any existing `fankun.jpg` orphaned. It could also break code elsewhere that expects that name, and it would turn a pure rename into a behaviour change. The `bitmap_path` extra key also stays as it is, because `PreviewActivity` reads it.

Besides the declaration in `AppConstants`, every reference has to move to the new name. In this file those are the delete in `launchCamera`, both result branches and the preview intent. Other classes may also reference `fankunPicPath`. I still need to search the project, because any missed reference breaks the build. A leftover alias would defeat the purpose, so I won't keep one. Comments describing "the shared picture path" stay accurate and need no edits.

Since nothing observable changes, a test should pin down equivalence. The constant still resolves to the same absolute path under `welrotec`. Camera and gallery results still upload from that path with codes 10062 and 10067 respectively. The preview intent still carries the same path under `bitmap_path`. Beyond that, a clean compile across the project is the main check.